The widget controller and the live-wallpaper time settings are built in the roles helper, not in the main WeatherDetailsProvider container that callers use to get their dependencies. The settings builder also relies on helper types that no longer match what the rest of the code expects. The moon cache key, for example, now takes a moon phase rather than the old moon info. Both providers belong in the container, built from its own cached stores, with types that line up with the current domain model. Until then the widget and wallpaper wiring cannot be resolved from the container.

Today WeatherDetailsProviderRoles has both methods. getWidgetController builds a WidgetController from getWidgetUseCase (called twice), a GetWidgetConfigAndLocationUseCase, getWeatherInteractor, a GetWeatherDisplayUnitsUseCase, getLwpSettings and a GetTimeZoneForClockUseCase. getSettingsRepository is called three times along the way. getLwpSettings builds a fresh TimeSettings on each call. Its first holder wraps a Texture2 containing a MoonCacheKey made from a FractionState and 0L. Its second holder wraps a MultiDelegate, and it also uses a TrackOutputFactory(21) and the cached TimeDataStore. The problem is that MoonCacheKey now takes a MoonPhase, not MoonInfo, so the FractionState argument no longer fits. Also, this wiring belongs in the container with the other getters, such as the weather collection use case.

I will move both methods into WeatherDetailsProvider and keep getWidgetController exactly as it is. Its doc comment still holds: two separate WidgetConfigUseCase objects, three settings repository lookups, and only the cached repositories shared. For getLwpSettings I will use the types the rest of the code works with. That means Instant.Companion with fromEpochMilliseconds(0L), TimeZone.Companion.getUTC(), and Kotlin's Ref.ObjectRef as the mutable cell in place of Texture2, writing to element rather than value. It also means PercentFactory.fromFraction(0.0f) feeding a MoonPhase, which matches the new MoonCacheKey signature. I am keeping the eager steps whose results are discarded: reading the TimeSettings companion, constructing an IndexedFunction(2), and the toLocalDateTime call. Dropping them could change initialisation order, so I would rather leave them than guess they are dead. I am not rewriting getWidgetController to share one use case instance. The comment documents that duplication, and reusing one instance would change per-instance state.

Some supporting pieces have to exist. TimeSettings needs a static DEFAULT companion placeholder, and IndexedFunction needs a plain class with an int kind. MoonCacheKey's field and constructor switch to MoonPhase, so any other place that builds a MoonCacheKey with MoonInfo still needs a look. I also need to confirm that WeatherDetailsProvider already exposes getWidgetUseCase, getLocationUseCase, getWeatherInteractor, getSettingsRepository and getTimeDataStore. Callers that reached these methods through the roles class will need repointing.

A test should check several things. getLwpSettings returns a new TimeSettings on every call, and two calls share the same TimeDataStore. The first holder's ref element is a MoonCacheKey with time 0L and a zero-fraction MoonPhase. Two getWidgetController calls yield distinct controllers that still sit on the same cached repositories.